The OpenSubtitles login path hard-codes the API host name as a string literal in two places, both in the login request and as the fallback base URL when the response gives none. The subtitle search code already has its own notion of this host. Login should use that same shared host value, so the host lives in one place and cannot drift between login and search.

In the login body of `SuspendActionLambda`, I build a JSON body with username and password and call `openSubtitlesClient.request("POST", "/login", ...)` with a literal host string. Later, if the response supplies no base URL (`orDefaultKey` stays null), I fall back to that same literal. `SubtitleSearchViewModel` already exposes a `HOST` constant, which probably holds this same value and is used for search requests. If someone changes the host there, login would keep talking to the old one, and the stored base URL would silently disagree with the search host. That mismatch is the real risk here.

I point both spots at `SubtitleSearchViewModel.HOST`, which only needs an import. I could define a new constant on `OpenSubtitlesClient` beside `DEFAULT`, but reusing the existing one avoids a second copy. Behaviour stays the same as long as `HOST` equals the old literal, which I still need to confirm. A test should check two things: login posts to `/login` on `HOST`, and a response with no base URL falls back to `HOST`. The token and user parsing stays as it is.